Several Robolectric test classes, including ViewerReadingJobsTest, ViewerMenuJobsTest and ContentServerTest, still carry a per-class annotation that switches Conscrypt off. The tests should run under the runner's default security provider setup without that boilerplate, so the test configuration stays uniform and easier to maintain.

Right now ViewerReadingJobsTest is annotated with @ConscryptMode(ConscryptMode.Mode.OFF) next to @GraphicsMode(NATIVE) and its @Config. The same opt-out sits on ViewerMenuJobsTest and ContentServerTest. It was probably added to work around a provider or native-loading issue that no longer applies. I'm removing the annotation and its import from each of these classes rather than leaving one class behind. A mixed setup would make it unclear which classes really need the override. I'm also not moving the setting into a shared config file, because the goal is to drop the override entirely rather than hide it.

The other annotations stay as they are: the runner, NATIVE graphics mode, the qualifiers and the ShadowBitmapSurfaceView shadow. The risky spot is ContentServerTest, which uses NetworkConnector, because TLS or provider behaviour is most likely to change there. It needs a check that it still passes with Conscrypt on. The viewer job tests should keep their existing pass results with no change to their assertions.